The warehouse menu screen no longer compiles. Its failure callback takes a parameter of an unclear type `z` from `b`. It also imports `ScreenUtils` from a helpers package, which doesn't match the package the other screens now use. The screen needs to build again and stay consistent with its sibling activities and fragments.

Right now `NewWarehouseMenuActivity` imports `b.z` and declares `onFailure(int statusCode, z response, Exception e)` in the `ResponseCallback<String>` it passes to `ShopApi.stocktakingLibraries`. That signature has to match the callback interface exactly or the override fails. `KuMenuActivity`, `KuMenuFragment` and `WarehouseNoTypeActivity` are being moved to `okhttp3.Request`, so this `onFailure` should declare `Request` too, to stay consistent with them. I'll still check the `ResponseCallback` declaration itself to confirm the parameter type it expects. Only the type changes here. The body still calls `refreshGridView.onRefreshComplete()` on failure, so the pull indicator stops spinning.

`ScreenUtils` here comes from `helpers`, while the other screens import it from `device` and are moving to `util2.ScreenUtils`. I'll point this file at `util2` as well, rather than keeping a separate copy in `helpers`, and I need to confirm that the methods this activity calls exist in `util2`. The real check is that the module compiles with every `ResponseCallback` implementation agreeing on one signature. After that, a pull-to-refresh failure should still end the refresh state.